Several Robolectric test classes (the exam search, paper list and exam news tests) each keep a private copy of the same helpers for finding the exam home view, the visible fragment, and opening a tab's popup menu. The copies can drift apart. The tests should share one definition so that a change to how the exam screen is located is made in one place.

ExamSearchTest has a private static home(MainActivity) that walks the support fragment manager's fragments and returns the view of the first TestFragment whose view isn't null. PaperListTest and ExamNewsTest carry the same home plus identical shown and openMenu helpers. ExamHomeTest already defines home and shown privately. I'll make those package-private in ExamHomeTest, move openMenu there too, and have the other tests static-import them. All these tests are in package taldevex.taldevex, so package-private access is enough. A new base-class method or a separate utility class would also work, but ExamHomeTest already owns these lookups and is the natural home for them.

In ExamSearchTest only home is used, so the only import I need is ExamHomeTest.home. The support Fragment import and the TestFragment import exist only for the deleted helper, so they can go. The other files lose their RuntimeEnvironment and TestFragment imports, and ExamHomeTest gains a ViewGroup import for openMenu. This is pure refactoring, so behaviour must not change: the existing search tests should still find the same home view and pass unchanged.